The package code and the item registry each use their own part type, so the same kind of part is modelled twice and cannot move between them. Both should share one part type, without changing how flat OPC packages are read or written.

When the flat package is saved, it walks the raw iterator from getParts(), casts each entry to PackagePart, rewinds its source with skipBytes(0L) and writes a pkg:part element named from getPartName(). When it loads, it builds a new PackagePart from the name and contentType attributes of each part, then fills it from the xmlData or binaryData child. OpcPackage, ZipPackage and the resource writer use PackagePart the same way, while ItemRegistry stores and returns NamedPart. That gives two parallel part types. I want one type that all of them share. I could wrap one type in an adapter, but then every caller would have to convert between the two, so I will switch every use to the single type instead.

Because the iterators are raw, the casts only fail at runtime. Every place that uses PackagePart has to change together, including readRelationships, loadRelationships, addRelationshipTarget, findRelatedPart, the ZipPackage loops and the resource writer's page and image parts. The merged type needs the (name, contentType) constructor, getPartName(), getSource(), getContentType(), getPackageName() and getRelationships(). It also needs getName(), which ItemRegistry.add uses, and I still need to check that getName() and getPartName() agree. A round-trip test on a flat package should keep part names, content types and both kinds of data. A zip load and save test, and a test that looks up a registry item by name, should also pass.